The punch-out dialog's two buttons are referenced through generic binding names, negativeButton and positiveButton. The same names appear in unrelated screens with different meanings: in the activity list they load more planned or past entries. That makes the code hard to read and easy to wire wrongly. The buttons should get names that say what they do on each screen, and the behaviour should stay exactly as it is.

PunchOutActivity takes the enable_secondary_sales value from the config cursor. When it is 1 or more, the button that opens DistributorListActivity is shown, and otherwise it is hidden. With no config row, the layout's own visibility is kept. The other button opens MyActivityReportActivity with FLAG_ACTIVITY_SINGLE_TOP. Both reach their views through attendanceDataBinding.negativeButton and positiveButton. Those binding fields come from view ids, so the fix is to rename the ids in the punch-out layout. Renaming only the Java fields isn't possible, because data binding derives them from the ids. I'm renaming the ids to punch_out_cancel_button and punch_out_confirm_button, which give punchOutCancelButton and punchOutConfirmButton. The conditions, intents and flags stay the same.

NavigationActivity probably inflates the same dialog layout, so its references need the same rename. The other screens get their own names: btnPlanned and btnPast in the activity fragment, and orderDetail* names in the order detail fragment. The drawer view becomes navView. Every layout and every binding user has to move together, or the build breaks. I still need to search for any leftover findViewById or R.id uses of the old ids. A test should check that the distributor button is visible when enable_secondary_sales is 1 or more and gone when it is 0, and that each button still starts its activity.